The player service's binder stub no longer matches its AIDL interfaces. The methods of IMyPlayerService and the client callback's event method have been renamed, so the service fails to build against them. The service should implement the current interface and call the current callback method again. Every call must behave exactly as before: the same native calls, the same return values, and events delivered with the same three arguments. Clients bind to this service across processes, so until it builds and matches the interface, playback control, status queries and event delivery all stop working.

Right now the `IMyPlayerService.Stub` inside `MyPlayerService` overrides the old method names:
- `getPid` returns `android.os.Process.myPid()`.
- `sendMessage` forwards `what`, `arg1` and `arg2` to `nOnSendMessage` and returns the int result.
- `sendMessageAsync` calls `sendMessage` and drops the return value.
- `playFile`, `addPlayListContents`, `getCurrentFilePath`, `getPlayStatusText` and `getSharedParcelFileDescriptor` each wrap one native call on `mPlayServiceContextPtr`.

On the event side, the broadcast loop calls `onPlaybackEvent(statusWant, curStatus, prevStatus)` on each registered callback and catches `RemoteException`. The interface definitions now use different names. Every `@Override` on the stub therefore points at a method that no longer exists, and the generated abstract methods are left unimplemented. That is why the class does not compile.

The fix is to rename each override to match the interface and leave every body as it is:
- `getPid` → `getPosition`
- `sendMessage` → `queryBandValue`
- `sendMessageAsync` → `setBandParams`
- `playFile` → `setOptionInt`
- `addPlayListContents` → `setOptionFlag`
- `getCurrentFilePath` → `getTitle`
- `getPlayStatusText` → `getArtist`
- `getSharedParcelFileDescriptor` → `getFileDescriptor`

The broadcast call becomes `onProgress`. Keeping the old names as well is possible, but they can't carry `@Override`. Adding shim methods would only leave dead code on the stub. A few spots reference the old names inside the class and need updating too:
- `setBandParams` has to call `queryBandValue`, and its comment has to say so.
- The javadoc on `sendResponseMessage` has to name `onProgress`.

The new names do not describe what the bodies do. For example, `getPosition` still returns the service process id, and `setOptionInt` still starts file playback. I am not changing behaviour here, but any caller choosing a method by name needs a look.

Other parts of the project probably have to follow. Client code that binds the service and calls the old method names, and the client callback implementations of `onPlaybackEvent`, have to move to the new names. AIDL assigns transaction codes by declaration order. If the order changed along with the names, the client and service have to be built from the same interface files, which they should be anyway.

A test should do the following:
- Bind the service and call each renamed method.
- Check that each one returns what the matching native call returns.
- Check that `getPosition` returns the service's own pid.
- Check that `setBandParams` reaches the same native entry as `queryBandValue`.
- Check that a registered callback receives `onProgress` with `what`, `status` and `prevStatus` in that order.